The management-tab visits test needs tidying. Each run of the photo upload case leaves a temporary "shop" JPEG in the temp directory, and these pile up over time. The class comment lists only sign-in and visits, but the test also covers photos and the customer map. The remark step casts to a type it does not need. The arrive/leave check finds the stored Visit by a hard-coded plan id, so it is tied to how that id happens to be stored. The test should clean up after itself and describe what it covers.

Today the photo case calls File.createTempFile("shop", ".jpg"), writes three bytes to it and hands its Uri back to the activity as a picker result. Nothing ever deletes that file, so every run leaves one behind. Marking it with deleteOnExit right after creation is the smallest fix. The file has to live until the form has read it, so deleting it at the end of the test could race the upload code. Removing it when the JVM exits avoids that. A try/finally is also a poor fit here because its finally block would still delete the file at the end of the test.

The arrive/leave check queries Backend.get().store.find("Visit", Backend.where("PlanID", "8101")) and takes the first row. That ties the test to the exact key and form the backend uses for PlanID, which is probably fragile, for example if the id is stored as a number and not a string. The test only wants to confirm that ArrivalPosition and DeparturePosition both equal HERE on the visit it just created. If this test writes the only Visit row, rows("Visit").get(0) says the same thing with less coupling. I still need to confirm that no earlier step or seed data adds a Visit row first.

The remark field only needs setText, and TextView already has that method. So the EditText cast in the remark step, and its import, can go as long as edit() returns a TextView or a subtype. I'll also rewrite the class javadoc so it names photos and the customer map next to sign-in and visits. None of this changes the product code. The tests should still pass with the same assertions, and the temp directory should stay clean after the run.